The page identity screen's composer living-room launch still goes through the old activity-starter type, while other launch paths (group join questions, the app store page intent) have moved to the shared intent launcher. This call site should match them, so the old type can be retired without breaking this flow.

Right now, after building intentForUri with the session extra and is_from_composer set to true, the code logs the create through LivingRoomLogger. It then takes ActivityStarterProvider.getInstance().getInternalStarter(), casts it to app.livingroom.ActivityStarter, and calls startActivity with the intent and a Context fetched from the injector. That import and the cast are the only things tying this file to ActivityStarter. GroupJoinManager already calls IntentLauncher.start, and the new store-intent factory uses IntentLauncher.launch. So I am changing the cast to IntentLauncher and dropping the import, rather than keeping a second starter type alive for one caller. IntentLauncher needs no import, so it probably lives in this file's package or is reached some other way. I should confirm that.

The risk is at runtime, not at compile time. getInternalStarter() has to hand back an object that really is an IntentLauncher with a startActivity(Intent, Context) method, or this path fails with a ClassCastException. That provider still needs a look. The extras, the logging and the early return are untouched. A test should drive the composer path and check that the activity starts with is_from_composer and the session extra, and that logCreate runs once.